When a deep link asks the main screen to show a warning, there is no Compose way to display it. The screen needs a simple dialog showing the warning's title and message with a single OK button. Pressing OK or dismissing the dialog should hand control back to the caller, so the warning's action still runs.

This file in the infowarning package already offers InfoWarningContainerForComposeView and a ComposeView.showInfoWarning extension for the View side. Nothing here lets a composable screen show a warning when its state says it should. I want a small composable that takes a title, a message, a visibility flag and an onAction callback. When the flag is false it renders nothing. When it is true it renders a Material3 AlertDialog. The title and message are nullable, so I pass each slot only when its text is present. A null value should leave that part empty rather than showing blank text. The button label comes from android.R.string.ok so no new string resource is needed.

The key decision is that both the confirm button and onDismissRequest call the same onAction. The caller then runs the warning's action and clears its visibility state in one place, whether the user taps OK or closes the dialog another way. Any test should check three things: no dialog when isVisible is false, each of title and message omitted when null, and onAction called exactly once for both the OK tap and a dismiss.